The renewal test, like its sibling UI tests, presses buttons either by calling `performClick()` on a found view or by invoking the activity's click handler directly. Neither goes through the path a real user takes, so the tests can pass when the control is hidden, disabled, or wired to nothing. I want every press in these tests to act the way a user's tap does.

In the renewal test, the promo row's layout is clicked with `performClick()` inside the `Session.until` loop. The plan screen's "view cart" step skips the UI completely by calling `plan.new ClickHandler().viewCart()`. The handler call says nothing about whether `viewCartButton` is on screen, enabled, or bound to that handler. `performClick()` also ignores whether the view is visible or enabled. I'm routing both presses through the shared `UiSteps.tap` helper that the other suites are switching to, so a press only counts if a user could make it. I'm not adding one-off checks in each test. The same swap happens in the plans, notice, service-request, referral and subscription tests, and this file needs the `UiSteps` import.

Inside the loop, the tap has to stay behind the null check on the row, because `Screens.row` returns null until "CARE10" shows up. For the cart step, I'm assuming `R.id.viewCartButton` is the id bound to `viewCart`; that needs a check against the layout. After the change, the test should still find that the settled intent opens `RenewCartActivity`. It should now fail if the button can't actually be tapped.